The rules screen no longer compiles against the current shared UI layer, and neither do several other drawer fragments. The rules fragment still uses the old helper for wiring up the WebView, falls back to a default navigation bundle, and posts to a view-model field name that has since changed. The fragments should be brought in line with the current base fragment, view-model and web-support APIs so the app builds again.

Today the rules fragment calls setupWebInterface through the WebViewBinder object, passing the WebView as the first argument. It restores saved state by posting a StateBundle to mutableUrlState. getNavBundle falls back to MainNavCmdBundle.webView whenever the argument is null. The shared support code probably now provides setupWebInterface as an extension on WebView. The view model posts its loaded URL to urlState, so the restore path has to post there as well, otherwise the fragment refers to a field that probably no longer exists. Other fragments, such as settings proxy and history tabs, are moving to read mainNavCmdBundle with a non-null assertion. I'll follow that and drop the webView fallback. A missing bundle will now throw instead of quietly opening the default web view, so I need to check that every route into this screen supplies one.

Nothing else in the restore logic changes. The postValue call still runs after the WebView settings and clients are set up, and savedState is still cleared afterward so the page is restored only once. Alongside this fragment I'm updating the others to the renamed base hooks (onBindingCreated, createBinding, createRootController), the new createToolbarPresenter parameter names, and the typed navigate map. In the view model I'm moving the URL load into rulesUrlLoadCoroutine so a test can call it directly. That test should check that a successful load posts StateUrl and that a thrown error leaves urlState unchanged.